The attendance history screen's pie chart is set up through one-letter chart calls such as b, c and a. Nobody can tell which setting each call controls, and they are unlikely to compile against the charting library's public API. The chart should configure slice spacing, selection shift, value text size and colour, highlighting, animation and legend spacing through readable calls, with the same visual result.

Today the Histroy activity builds a PieDataSet and PieData and configures the PieChart and its Legend with opaque calls. These are dataSet.b(3f) and c(5f), pieData.a(11f) and b(Color.WHITE), pieChart.a(null) and a(1500, EaseInOutQuad), and l.b, l.c and l.a with 7f, 0f and 0f. The names say nothing about intent and do not match the library's documented methods. I can map each call by its argument and where it sits. On the data set, 3f is the slice space and 5f the selection shift. On the data, 11f is the value text size and white the value text colour. On the chart, null clears highlights and 1500 with an easing is a Y animation. On the legend, 7f is the X entry space and the two zeros are the Y entry space and Y offset.

I keep every argument value unchanged, so rendering should stay identical. The mapping of the two legend zeros is the least certain part and deserves a check against the library. Other files in the project probably use the same one-letter calls and need the same treatment. A quick check should confirm the activity compiles and the chart animates with the same spacing and white labels.